When I change the image size in the frame properties dialog (for example to 300 by 200) and click update, the simulation regenerates. But the editor canvas keeps drawing the zoomed image area at its old dimensions, so the picture is cropped or padded wrongly. After any size change, the drawn area should match the new image at the current zoom, so that what the editor shows matches the generated result.

The canvas keeps a rendered buffer, `bufferedImage`, and a rectangle, `allImageAfterZoom`, that describes the zoomed region it paints. The rectangle is probably computed only at moments like a zoom change or the first display, and not when a regeneration produces a buffer of a different size. That would explain why a resize through `frameProp` leaves a stale frame. I still need to check exactly where `ImageCanvas` refreshes that rectangle. I would rather recompute it wherever the buffer is rebuilt than in the properties dialog. That way every path that changes the image size, not just the update button, keeps the two consistent. The zoom-factor arithmetic has to use the same int truncation as the rest of the canvas, since the zoom need not be 1.

For the test, I want to drive the real UI: set `txtSizeX` and `txtSizeY`, click `btnUpdate` on the EDT, then wait until one generation has ended before reading the canvas fields. Counting ended runs with a `_SSpecsListener` already appears inline in another test. I'll move it into `WindowTest` as a shared helper so both tests can use it. The assertions should check three things. First, the buffer width follows the new size, which is the image width plus an 80-pixel margin, so 380. Second, `drawn.width - drawn.x` equals the buffer width times the zoom, cast to int. Third, `drawn.height - drawn.y` does the same for the height.